Tapping the location on the home tab does nothing at the moment. It should open the city picker. The district chosen there should then show as the home tab's location, so users can set their area from the home screen.

In HomeFragment, the address() handler is bound with @OnClick(R.id.address), but its body is empty, so the tap is ignored. AddressActivity already exists in the home.address package. It lists provinces, cities and districts, and when a district is picked in the last column it finishes with RESULT_OK and a result intent. I only need to launch it from the fragment. I'll call startActivityForResult on the fragment with a request code, 666, rather than a plain startActivity. A plain start would never return the pick. Calling it on the fragment, not on the host activity, should route the result back to the fragment's own onActivityResult. That handler still needs a look: it has to check for the same request code and RESULT_OK, and write the district into location_tv. If the picker is backed out of without a pick, the location should probably stay unchanged.

The picker test should start from the home tab rather than building AddressActivity directly. It looks up the fragment tagged "0" in MainActivity, clicks R.id.address, and idles the main looper. It then asserts that the started-for-result intent targets AddressActivity. Next it runs the picker with that intent, picks a province, city and district, and feeds the result back to the main activity. Finally it checks that location_tv shows the chosen district.